The helper in ReminderSetActivity that escapes reminder text before it goes to the server is misspelled as jsonEcapeString. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers. The aim is to make the code easier to read and search, with no change in behaviour.

The method jsonEcapeString takes a string and replaces every apostrophe with a backtick. It does nothing else. When update_server is set, it runs on l_to_list, l_body_text and l_title_text before they are passed to usrmngr_obj.storeReminders. The name has a typo, so anyone searching for "escape" misses it. I'm renaming it to jsonEscapeString and keeping the body exactly as it is. The name itself is a little misleading, because the method only swaps apostrophes and does no real JSON escaping. Changing what it does would change what the server receives, though, so this stays a pure rename. The same cleanup also fixes recieverClass, removetimer and customdomensions in other classes.

The method is public, so other classes may call it by its old name. I still need to search the project for jsonEcapeString and update any callers, or the build will break. Calls made through reflection would not show up in that search. No new test is needed for a rename. The existing behaviour worth keeping pinned is that an input containing apostrophes comes back with backticks and every other character unchanged.